In the favorite-articles list fragment, the background page loader keeps its `FavoriteDao<FavArticle>` in a local named `favimg`. That name reads as "favorite images" and is misleading. The variable should be named for what it is, a favorites DAO, with loading behavior unchanged.

Inside `doInBackground`, the loader creates a `FavoriteDao<FavArticle>` from `getActivity()`. It uses it twice: once to compute `mTotalPage` via `CountConstant.getPageCount` over `count(FavArticle.class)`, and once to fetch the current page with `findByLimit(FavArticle.class, pageIndex, pageSize)`. The variable is called `favimg`, which probably comes from an image-oriented loader. It makes a reader think this fragment deals with images when it handles articles. The video grid fragment uses the same misleading name, so I'm renaming both to the same neutral `favoriteDao`.

`favoriteDao` is generic and could be used unchanged in any favorites loader. A type-specific name like `articleDao` would only move the same mismatch around the next time this block is copied. This is a pure local rename inside one anonymous method, with no shadowing or outside references, so nothing else needs updating. Behavior is identical, and no new test is needed beyond confirming the fragment still compiles and pages as before.